The messages-tab tests spend much of their effort starting a fresh app against the stub server, seeding the SMS box, reaching home and opening the tab, once per test. The check that a selected thread's menu offers "mark as read" exactly once and marks that thread should ride on the previous test's session. It should keep the same coverage while cutting the repeated startup.

Today theSelectionMenuOffersMarkAsReadOnceAndItMarksTheThread is its own test. It opens an AppOnStubServer, calls seedSmsBox, adds an inbound "Lunch at noon?" with server.addSms, reaches home, opens the messages tab and long-presses child 0 of the list. Almost all of that repeats what the test just above it already did. That test ends inside a conversation, having checked that the kept outbound message went only to 14155550111. So I fold the selection check into that test: press back, wait for the threads list, and select a thread that is already there. NewConversationTest gets the same treatment, with the second new conversation moved into the first test.

Once merged, the list holds more than one thread. The conversation I just left is probably among them, so child 0 is no longer a safe pick. I find the row whose texts include "The parcel has arrived" and long-press that one. I wait on threads_list itself, through a lambda, because the shown fragment changes after onBackPressed. There is no addSms call any more to hand back the message, so I look up the kept sms in server.store under sms_messages by its text. I use single so the lookup fails loudly if it matches anything other than exactly one message. The rest of the test stays as it is: it finds the ActionMenuView in the action mode bar, checks that "mark as read" appears once, and checks that it marks that stored message read.